Saved routes carry wrong summary data. The climb value holds a latitude, not an altitude. An empty path gives a meaningless altitude difference. A failed upload leaves a detail URL beginning with the text "null". Saved routes should report correct values, and no bogus URL should be stored when the upload fails.

In saveRouteCoroutine, climb is taken from path.lastOrNull()?.latitude, which is clearly a typo for altitude. altitudeDiff is maxAltitude minus minAltitude. When path is empty, the loop never updates either bound, so the result is the difference of whatever sentinel values they start with. I should confirm those initial values, but forcing 0 for an empty path avoids the problem however they are set. detailFileUrl concatenates fileResponseBean?.fileDownloadUrl with the appKey suffix. In Kotlin, a null on the left of + becomes the string "null", so a failed upload gives "null?appKey=...". Wrapping this in ?.let keeps the result null instead. That means detailFileUrl becomes a nullable String.

Downstream code that builds the route bean probably needs a look to make sure it accepts a null URL. Tests should check that climb equals the last point's altitude, that altitudeDiff is 0 for an empty path, and that detailFileUrl is null when the upload returns null or has no download URL.